The in-store detection debug screen (job 59) should show the current Wi-Fi, the stored shop Wi-Fis, the connection and in-store state, and the device details. Right now its composables take their text styles from a separate style object instead of the project's own typography, so the screen probably won't build or render as the activity's screen. The screen should use the app's shared typography so it compiles, its headings and body text look like the rest of the app, and testers can open it from the activity and see every section.

The screen's composables all style their text through `TextStyles` from `app.theme`. `renderSectionTitle` uses `titleSmall` for the banner of each section. The column headings ("Your Wifi", "Acme Wifis", "Connection", "In Store", "Location Permission", "Device") pass `titleMedium` into `renderInfoLine`. `renderInfoLine` itself defaults to `bodyMedium` when no style is given. The layout, colours and view-model reads don't depend on that object. The style references are the only thing tying the file to it.

The activity is about to render `NetworkInfoScreen(viewModel, onNavigateBack = ::finish)` from `app.netinfo` in place of its old screen. That makes this file the live screen. It then has to resolve against whatever typography the project actually has, and that is probably `AppTypography` in the `theme` package, not `app.theme.TextStyles`. I still need to confirm that `AppTypography` exposes `header`, `headline` and `body` as `TextStyle` values. `renderInfoLine`'s parameter is typed `TextStyle`, so the default and the call sites only keep compiling if they are.

I'll keep the three roles the code already has and map them one to one. Column headings become `header`, section banners become `headline`, and the default line text becomes `body`. I considered two other routes. One was to add a small `TextStyles` object in `app.theme` that forwards to the real theme, which would leave this file untouched. That adds a second name for the same styles that every later screen could drift toward. The other was to inline `TextStyle(...)` values here, which would fork the look from the rest of the app. Changing the import and the call sites is the smallest route that keeps one source of truth.

Sizing is the edge I need to watch. `renderInfoLine` defaults to a height of 30.dp. The location-permission row relies on a fixed 90.dp height with 12.dp padding to fit a 50.dp icon and a button. If `header` or `headline` is larger than the old title styles, heading text could clip inside those fixed heights, so I'll look at the screen on a small device before I'm done. The 3:1 weight rows and the LazyColumn of stored Wi-Fis take their style from the default. Those rows and the other plain `renderInfoLine` calls, like "Model", only change if `body` differs from `bodyMedium`.

A Robolectric test for `InStoreDetectionDevActivity` should pin down that the screen actually composes. With location permission granted and the device on "Shop Guest", the rendered texts should include every section label, the headings "Your Wifi", "Acme Wifis" and "In Store", plus the current SSID, and `isInStore` should be true. Switching to "Cafe" and calling `updateConnectionInfo` should clear `isInStore` and show the "120 s" countdown. Calling `addCurrentWifi` should set it back, and "Cafe" should still be in `storeWifis` when a fresh activity starts. The test won't assert the styles themselves. Its value is that a broken typography reference or a wrong screen wiring fails it.